Two ad bugs need fixing. A Mintegral rewarded video currently reports a watch success and grants the reward whenever the ad closes, even when the user skips it before the end. Only fully watched videos should be credited. Separately, the ad rotator can get stuck retrying the same already-installed app when it is not meant to advance the shared rotation counter. It should move on to the next entry.

In the Mintegral reward listener, onAdClose builds the success event name with getWatchVideoSuccessEvents and sends "WatchVid#..." to the server through LoginActivity.sendToServer. It also sets MyApplication.videoWatchedSrc to "mIntegral" and clears videoTriggerType. All of this runs on every close, and the existing comment even says so, so early closes get rewarded. I'll put the reporting and the two MyApplication updates inside an isCompleteView check. mintegralAdLoadSuccess should still be reset to false on every close, so that line stays outside the check. The comment needs to say that reporting only happens on a complete view. A skipped close will leave videoTriggerType as it was. That probably doesn't matter, but it's worth a look.

In showAdRotatorAds, when the selected package is already installed, the method calls itself again. Only when changeCount is true does it increment MyApplication.adRotatortype and wrap it to 0 at adRotatorList.size(). With changeCount false, adRotator_adType never changes, so the recursive call probably picks the same installed entry again and recurses without end. I'll add an else branch that increments the local adRotator_adType with the same wrap rule. That leaves the global counter alone while still stepping forward, and I'll update the comment to match. The recursion still ends because checkForAllApps has returned false. Tests should check that an incomplete close sends nothing, and that a rotator list whose first entries are installed reaches a non-installed one when changeCount is false.